Series rows need a quick answer to "what is the latest episode, when was it added, and how many episodes are there", but the local database has nowhere to keep that summary. Each lookup has to be worked out again. We want a per-series cache table, at most one row per series, holding the latest season and episode, the episode's added time, the episode count, the series' last-modified stamp and when the summary was computed. It must be created on existing installs without failing if it is already there. This keeps series browsing fast.

SwitchFunction is one function object that picks its body by `kind`. It handles a long list of kinds: credit title lookups, non-blank string filters, iterator unwrapping, row mapping and a coroutine-element check. Any kind it does not match falls through to the final media-type check, and that check casts its input to TmdbPersonCredit. Kind 0 has no branch today. If a database handle is passed in with kind 0, it reaches that final cast and fails. So I can't register a schema step through this class yet.

The need is a new `series_latest_episode` table. It has `seriesId` as the primary key and six more INTEGER NOT NULL columns: `season`, `episode`, `episodeAddedAt`, `episodeCount`, `seriesLastModified` and `computedAt`. The primary key on `seriesId` means the table holds at most one row per series. Callers will replace a series' summary rather than pile up history. `seriesLastModified` next to `computedAt` probably lets the reader tell when a cached row is stale compared with the series. That staleness logic belongs wherever the rows are read and written, not here.

I'm adding the step as a `kind == 0` branch instead of writing a separate class. The file already works as a dispatcher for small callbacks, and the kind number is what the construction site passes. The branch takes the handle as `w0.c_2`, null-checks it with `Intrinsics.checkNotNullParameter(db, "db")`, runs the DDL through `db.k(...)` and returns `Unit.INSTANCE`, the way a unit-returning callback is expected to. I'm using CREATE TABLE IF NOT EXISTS on purpose. The step may run on a database that already has the table, for example after a partial upgrade or if it is run twice. A plain CREATE would throw in that case, and failing an upgrade is much worse than skipping a no-op. The branch has to sit before the final media-type check, or kind 0 would still reach that cast.

While I'm in the file, I'm also moving it onto the types and helpers the rest of the project now uses. The class implements `y3.b_2` as its function interface, which is what EpisodeSelectHandler and EpisodeAdapter already use. `z3.Intrinsics` and `l3.Unit` come in, and `p3.f_2`/`P4.w_2` replace the coroutine element and dispatcher types in kind 7. The `k_2` type replaces the sequence in kind 2. `N4.m_2.c0` over `m3.i.b0` replaces firstOrNull over filterNotNull in kinds 16, 19 and 27. `O4.i.z0` replaces the blank check in kinds 17, 20 and 28, the same call DialogHelper and EpisodeAdapter now use. I expect these to be drop-in equivalents, but I should confirm each one keeps the old meaning. In particular, `z0` should return true for blank strings, so the negation still keeps only non-blank values.

Beyond this file, something has to construct SwitchFunction with kind 0 and hand it to the database setup or migration path. There should also be an entity and DAO that read and write this table. Both of those still need a look to make sure they exist and match the column names and types exactly. Any schema version or identity hash tied to the table set will probably need bumping too.

A test should run the kind 0 function against a fresh database and check that the table exists with the seven columns, all NOT NULL, with `seriesId` as the primary key. It should run the step a second time and show that nothing throws. It should insert two rows with the same `seriesId` and show the primary key rejects or replaces the second. It should assert that the return value is Unit. A few regression checks on the existing kinds would catch a wrong substitution in the helper swap. Blank and non-blank strings through kinds 17/20/28 and a credit with a null title through kind 27 would cover that.